In customer pickup, a mail with nothing to pay (amount 0.00) can never have its pickup result submitted. Pressing query keeps demanding payment first, so the mail is stuck in out-for-delivery. Zero-amount mails should be submitted without payment and marked delivered.

Today, on the pickup details screen for mail 1110001000007, tapping btn_pay correctly refuses with "金额为0.00，不能支付!". But but_query then answers "请先进行支付！", and the mail stays in Mails.OUT_FOR_DELIVERY. That is a dead end: the mail can't be paid because there is nothing owed, and it can't be submitted because it hasn't been paid. The payment gate in the details activity probably checks only a "paid" flag and never the amount, so a zero amount can't get through. I'll make that gate treat a zero amount as needing no payment.

This only touches the no-payment case. The 0.00 refusal on btn_pay stays, and mails that owe money should still need payment first; that case is probably worth a look in the test as well. The test for mail 7 should now click but_query through StartSupport.click. It should pin the "自提成功" toast and the backend state moving to Mails.DELIVERED, in place of the old refusal.